Stories on the news/home screen never move on by themselves. Opening a story shows only its first photo, and nothing advances to its later photos or to the next story. Taps on the left or right half of the story are also not handled as a viewer expects. The wanted behaviour: each photo shows for a fixed time while the progress strip above it fills, then the next photo appears. After the last photo, the next story starts. A tap on the left half goes back a photo and a tap on the right half goes forward. This is how users expect stories to behave.

Today `animateSlide` calls `showProgress` and `showStory` but never starts the strip. So the `StoriesProgressView` segments never fill and nothing tells the fragment to change photo. The view already knows how to step segments on a fill end or a tap, and it calls `onComplete` after the last one. What is missing is a way to tell the fragment which segment just started. I plan to add an `onSegmentStart` callback that the view invokes with the index for both the back step and the forward step. In the fragment, a small routine will size the strip to the current story's photo count with a fixed per-photo duration. It will set `photoIndex` and redraw on each segment start, route `onComplete` to `nextStory`, and start the strip. I call it from `animateSlide` so every story, including the first, runs.

One edge case is a fill that ends after the screen has closed. Both callbacks guard on `view != null` so nothing moves on once the fragment's view is gone. A story with no photos sizes the strip to zero; how the view handles an empty strip probably needs a look. The per-photo duration goes in a companion constant so the test can wait on it instead of hard-coding a number.

Under Robolectric, frames normally come at once and carry the clock along with them, so a timed animation would run to its end at once. Pausing `ShadowChoreographer` in the shared test setup makes frames follow the looper clock, as on a device. The test should check three things. First, "Было" shows at launch and "Стало" appears within one duration plus slack. Second, a left-half tap returns to "Было" and a right-half tap goes back to "Стало". Third, another right tap past the last photo lands on the next story's title, back on its first photo.